The game center's guest auto-login still saves and reads the remembered account through the old platform account cache. Other login screens now keep the login record in the account module's own store. The two stores can disagree, so the auto-login state should live in that single account store.

When the token auto-login fails, this callback turns auto-login off for the cached account and saves it back through AccountCache. It then falls back to a guest login. Meanwhile AccountManager in the login package now owns the login record. It writes a LoginRecord on every successful login and clears it when the account is closed. VBridgeFragment reads its autoLoginAccount from that record, and the field is now a LoginRecord. So this callback has to write to the same place. If it kept writing to AccountCache, the next launch would read the untouched LoginRecord, find autoLogin still true, and retry the same failing token.

I swap the import to AccountManager and call saveLoginRecord. The flag on LoginRecord is named autoLogin, not autoLoginEnabled. The null check on autoLoginAccount and the guest-login fallback stay as they are. A test should fail an auto-login and then check that the stored record's autoLogin is false. It should also check that the next VBridgeFragment start goes straight to guest login.